Call sites across the app, including the habit pager content, settings screens and the Habit models, check non-null parameters and compare values through helpers on a class called `t2.h_2`, with one-letter methods `t`, `s` and `k`. From those names nobody can tell what a line does without opening the helper.

Every one of these calls should go through clearly named shared utilities instead. The null checks and the equality comparison must behave exactly as before, including the argument names passed to each check.

In `HabitPagerContent`, `t2.h_2.t` guards the pager and items receivers (`$this$VerticalPager`, `$this$items`) against null. `t2.h_2.s` checks that the non-parameter value `date` is non-null, and `t2.h_2.k` decides whether the composite key gets rewritten: the key is written when `session.M` is set or `session.G()` differs from `compositeKey`. The same three calls appear in the settings lambdas, both `Habit` classes, `DateCallback` and `AnimatedHabitContent`. So the change is a consistent rename across many files, not a local edit.

I am pointing every site at `app.preferences.SharedUtilsKt`. I map `t` to `checkParameterNotNull`, `s` to `checkExpressionNotNull` and `k` to `areEqual`, and keep the name-first, value-second argument order and the exact strings. I considered adding clearer wrappers next to `t2.h_2`, but that would leave two names for the same operation, so I'm replacing the calls outright.

Before switching, I need to confirm that `SharedUtilsKt` exposes these three methods with matching semantics. `areEqual` in particular must be null-safe. `session.G()` may well be null on first composition, and `Habit.equals` compares nullable `Integer` streak and score values. Both Habit equals methods and `SettingsLambda` case 7 depend on that equality result, so any difference would change behaviour. More files change than the ones I'm looking at, so I'll search the project for any remaining `t2.h_2.t`, `.s` or `.k` uses and decide whether `t2.h_2` can then be dropped.

Tests should pin down that constructing `Habit` with a null `name` or `type` still fails and names the offending parameter. They should also check that `Habit.equals` holds with null streak or score on both sides and fails when only one side is null. Finally, `isDoneOn` should keep its weekly results, since its Monday and Sunday lookups now go through the expression check.